Activities across the app set their content view and get their data binding through a short, unclear call, `f.a`, imported from `android.databinding.f`. The call reads as opaque and hides intent. Every activity, including ActivityMessageActivity, should use the standard, readable data binding API, and behaviour should not change.

In onCreate, ActivityMessageActivity calls super.onCreate, then `f.a(this, R.layout.activity_message)`. The result is assigned to `binding`, and after that the code finds `lin_null` and `network` by id. The name `f.a` says nothing about what it does. From how it is used, it probably sets the activity's content view and returns the generated binding. I will replace it with `DataBindingUtil.setContentView` and swap the import to match. The arguments stay the same: the activity and the layout id. The rest of onCreate stays untouched.

I am doing this as the same mechanical rename in every activity that uses the pattern, so the codebase stays consistent and no file is left on the old name. The binding test also calls `f.a` with an inflater, a parent and an attach flag. That call maps to `DataBindingUtil.inflate` and not to setContentView, so the test needs its own mapping. The test should still check that the included `network` binding's root and `listview` are the views found by id in the inflated root.